The flow view shows a step only as one block, even when it runs as a map phase and a reduce phase. Users cannot see which part of a step's graph belongs to each phase, how long each phase took, or its combined counters and tuple counts. We want each step to expand into a mapper node and, when it has real reduce-side work, a reducer node. Each node should carry its slices, its slice of the step graph and its aggregate metrics. This matters because slow or failing phases are hard to find without it.

Today FlowRenderer handles slice sampling and maps a slice kind to its stats field (partitions or splits). It has nothing that turns a step's mapper and reducer slices into separate displayable nodes. The step graph is split by splice type through ESGraphClient.bisectStepGraphBySpliceTypes. I plan to build on that rather than walk the graph myself in this class. CoGroup and GroupBy mark the partition boundary, so those two names form the set I pass in. The boolean picks the map side or the reduce side.

I'll add one builder that takes the step name, the traps, the mapper and reducer slices with their totals, the step graph and the app's finished time. It returns a list of node maps. The mapper node is made whenever mapper slices exist. The reducer node is made only when the reduce-side graph has a non-empty "vertices" list. A step whose reduce half is empty should not show a phantom node. Both nodes are inserted at index 0, so when both exist the reducer comes first in the list. Each node gets "name" (prefixed mappers_ or reducers_), "kind" from SliceKind, "slices", an optional "totalSlices" and the bisected graph under InfoFields.GRAPH. I read the current time once so both nodes use the same clock.

The metrics go in a separate helper so the mapper and reducer paths share one piece of code. It walks the slices through SliceMeta and takes the smallest RUN_TIME, the largest FINISHED_TIME, and the sums of TUPLES_READ and TUPLES_WRITTEN. If the smallest run time is 0, some slice has not started, so the duration is 0. Otherwise the end point falls back in order: the max finish time if it is non-zero, then the app's finished time, then the current time. A phase that is still running then shows elapsed time, not a negative or zero value.

Counters are nested maps of group to counter to number. A second helper merges each slice's COUNTERS into one accumulator. It creates group maps as needed and adds values as longs. Keys ending in "_Time" are skipped, because summing timing counters across parallel slices gives a misleading total. Counters are always written to the node. Tuple totals are written only when we are not sampling, meaning the number of slices we hold matches the reported total. A sum over a sample would understate the real counts, so it is better to leave those fields out.

I'm also adding a short comment on SLICE_SAMPLE_PREFIX. It explains that the hex prefixes are taken in pairs from both ends of the range, because the ordering is not obvious to a reader. The code that calls the new builder, and the client-side code that draws these nodes, still need a look. They have to supply the totals and read the new keys.

Tests should check several things. Counters from several slices are summed per group, and "_Time" entries are left out. Duration is 0 when any slice has a zero run time. Duration falls back from the max finish time to the app finished time to the current time. Tuple counts are absent when the slice count is below the total and present when they match. No reducer node appears when the reduce-side graph has no vertices. Node order and names follow the step name.